Several places in the download and TV series code compare the download UI state against bare integers such as 5, which hides what each check means. This makes the code easy to misread and fragile if state values ever change. These checks should read as the named download states they stand for.

In `TvSeriesPresenter.maybeInitEpisodeProvider`, the player only gets a new `TvSeriesEpisodeProvider` when `d2gUiState == 5`. Nothing in that line says what 5 means. The adapters and `DownloadedEpisodesPresenter` repeat the same pattern, and their comments describe states only by number ("state 5", "states 1 and 10"). The named constants already live in the `downloadview` package, and the state 5 cases in the downloads adapter are the completed state. So I will compare against `D2G_UI_STATE_DOWNLOAD_COMPLETED` and import it, without changing any behaviour.

Wrapping the values in an enum would be more thorough. But the states flow through `Int` parameters and per-position `ArrayList<Int>` lists, and a Java adapter has a switch on them. So I keep the top-level constants and do the same swap in `DownloadedEpisodesPresenter` and both adapters, rewording the comments too. Each constant must keep its current value, so behaviour stays the same. A test should check that only the completed state sets the provider and every other state leaves it alone.